Two tests in the product jobs suite each build the same password-grant token request by hand, with the test user's email and password written inline. That data is set up server-side as if by a second session of the same user, separate from the app under test. I want that step written once and shared, so the credentials and the token call live in one place and each test states plainly what it does.

Today theSuggestionsCardsSwipedToShowTheirWholeButtons and theReviewsRowOpensTheCountsByStars each POST to authorizationserver/oauth/token with grant_type=password for ayse@example.com and read access_token from the reply. The first test uses the token to build a cart with three entries and place an order. The second uses it to post a five-star review for 200201. Nothing is wrong with the behaviour; the problem is repetition. A credential or endpoint change would have to be made in several places, and the long URL hides the real intent, which is a token from a session other than the app's own. The sibling category test is getting the same treatment: repeated navigation folded into one helper.

I'll replace both inline calls with a single call to anotherDevicesToken(). Since both classes extend JobsBase, that is probably where it belongs, but I still need to check where it is declared so every jobs test can use it. It must send exactly the same request and return the same access_token string. The tests then keep driving the same data: an ordered cart for the suggestions cards and a review for the reviews row. The guarantee worth keeping is that both tests still pass unchanged. A token that is missing or wrong would show up as a failed order or a failed review post.